Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and InstallTest casts inline instead. This duplication should be consolidated so all tests read view text the same way, keeping the suite easier to maintain.

PurchaseTest and StartTest each carry an identical private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. InstallTest does the same cast inline when checking tv_name. The tests already share a Harness class of static helpers, such as isShown, click, open and waitFor, so that is the natural home for this one. I'll add a public text there taking Activity rather than MainActivity, so it matches isShown's signature. Then each test statically imports it, drops its private copy, and no longer needs the TextView import.

Behaviour stays identical: the same cast, the same toString, and the same ClassCastException or NullPointerException if an id is wrong or missing. While editing InstallTest I'll also pull the repeated premium-dialog assertions into a helper that resets ShadowAlertDialog first, so both detail screens are checked the same way. The existing tests passing unchanged is enough verification.